In NotificationsPushEditFragment, the recycler view divider and the back navigation call methods with unclear one-letter names: `h` on the RecyclerView and `Y` on the nav controller. Nobody can tell what they do. The wanted result is that both calls use the standard RecyclerView and Navigation API names, matching the rest of the app's fragments.

Right now the fragment attaches its HorizontalDividerDecoration through `binding.recyclerView.h(...)` and leaves the screen through `getNavController().Y()`, after `viewModel.clearMethodDisplay()`. From the arguments and the surrounding comments, `h` is clearly adding an item decoration and `Y` is clearly going up one level. So I switch them to `addItemDecoration` and `navigateUp`. Behaviour should stay the same: the divider with `showLastDivider = true`, and clearing the shared method display before leaving.

The same cleanup runs through other fragments. There `Y` becomes `navigateUp`, `T` becomes `navigate`, and `p0` becomes `setGraph`. I keep this file consistent with them and don't add helpers or wrappers. I still need to confirm the project compiles against the real AndroidX signatures, since `navigateUp` returns a Boolean that is ignored here. A quick check should pin down two things: the divider still renders, and back navigation still pops the screen after clearing the method display.